The word-spell review screen is built on pieces the rest of the spell game is moving away from. It uses Kotlin synthetic view access and a helper class in app.support.util.helper that looks up the view model and builds storage keys and level labels. It also reads words through a VocabularyRepository in app.core.game.db. The review fragment should work like the preview and game screens now do. That means the same view model instance from the activity, the vocabulary repository in the quiz package, and the same per-word status keys and level header text. Otherwise the review list can disagree with what the game recorded.

Right now the review fragment gets `WordGameViewModel2` through `ArgHelper.find(act, ...)` and throws "Invalid Activity!" when that returns null. When `requestId` is 0 it loads words from `VocabularyRepository.getAll()` and trims the list with `subList(0, minOf(50, size))`. For any other `requestId` it calls `getByRequestId`. For each word it builds a status key: the key-language prefix from `appendKeyLanguage`, then `ArgHelper.buildWordKey` for `GAME_SPELL` with '-' separators. It uses that key to load a `gameWordStatus`. The level header goes through `ArgHelper.bindLevel`. Views come from `kotlinx.android.synthetic.main.fragment_game_review`.

The preview fragment and the new spell game fragment are moving to `ViewModelProvider(requireActivity())`, `app.verb.quiz.VocabularyRepository`, and an `ArgHelper` that now lives in `com.ralnedex.lingoskill.unity`. The spell game writes word status under its own keys. If the review screen keeps its own key builder and its own way of finding the view model, it can read status under a different key, or read a view model instance the game never filled in. Synthetics are also being dropped from the spell screens, so this fragment has to follow.

For the view model I'll use `ViewModelProvider(act).get(...)`. It always returns the activity-scoped instance, so the null branch goes away. I'll keep the `activity ?: throw` guard above it. Word loading moves to `VocabularyRepository.review()` for request 0 and `byLevel(vm.requestId)` otherwise, with the same `minOf(50, size)` bound so a short list does not overflow. I'll build the key inline as prefix, '-', `GAME.GAME_SPELL`, '-', `wordId`, exactly as the preview fragment does, so both screens resolve to the same row. The prefix still comes from `ArgHelper.appendKeyLanguage`, now imported from the unity package. The header becomes plain text, the localized "level" string, a space, then the request id, again matching the preview.

For views, I'll replace the synthetics with private getters that call `requireView().findViewById` for `recycler_view`, `btn_review`, `iv_close` and `root_parent`. That keeps the existing call sites unchanged. Each getter re-queries on every access, which costs little here. They throw if called before the view exists or after it is gone, so any use from a callback that outlives the view needs a look. The "weakest top 50" header path still substitutes the real count for `%s`. A word with no stored status keeps its current `correctRate`, and empty ';' segments are still skipped.

A test should check three things. First, the review key for a word equals the key the preview fragment and the game produce for the same `wordId`, so a stored status is actually found. Second, request 0 returns at most 50 words and does not fail when fewer exist. Third, the level header reads the localized label followed by the request id. I also need to confirm that `review()` and `byLevel` exist on the quiz repository with the expected signatures. The old `app.support.util.helper.ArgHelper` should be checked for remaining callers before anything removes it.